A push message that carries only data, such as an AppLink with no notification title or body, should not put anything in the notification shade. It probably still reaches the notification-building path today. Users should never see an empty or broken notification from such a push.

FCM hands MyFirebaseMessagingService a MESSAGING_EVENT intent. When the message has no notification part, the RemoteMessage it builds probably has a null notification and only data extras such as "AppLink". The receiving code probably assumes a notification part is there and builds one from it. That either fails on a null or posts an empty entry. I still need to read onMessageReceived to see which happens. The fix is to post only when there is a notification part, with a title or body to show. A data-only message must go through quietly instead of being given invented text.

To test this, I drive the service as the system would. I build it with Robolectric, pass the MESSAGING_EVENT intent carrying only the AppLink extra, and run startCommand. Then I check that the shadow NotificationManager holds no notifications. This test covers only the data-only case. The existing tests for normal pushes still cover a push that does carry notification content.